The single friend selector has no list of the viewer's friends from the friends query, grouped by initial. It should show the friends sorted by sort name, with one section per initial letter and a "#" section for names that don't start with a letter. Friends the viewer can't post to should stay visible but dimmed. That way people can still find them but can see they aren't valid choices. The class named as the friend cursor adapter today actually holds the profile-list flyout rows. The name and the behaviour should match, and the flyout should keep working as it does now.

Today FriendCursorAdapter is the flyout's adapter, not a friend list. It takes a FlyoutHost, a FlyoutDataSource, a CommentMentionSource and a provider, and counts and returns the data source's items. Each row is a plain TextView with 12dp padding, showing the TreeJNI item's name, or its id when there is no name. A tap calls host.onItemChosen. Nothing in it reads a cursor or knows about sections, so the friend selector has nothing under this name to build on. The code around the selector already expects a cursor-backed friend adapter here: the query callback casts fragment.adapter to FriendCursorAdapter and writes excludedUserIds into it.

I'll move the flyout rows, unchanged, into a flyout-specific adapter. Then I'll make FriendCursorAdapter a SectionedProfileAdapter over the friends cursor. I could keep the flyout class and give the friend list a different name, but the callback and the selector's list adapter already refer to FriendCursorAdapter, and that name describes a cursor of friends. I'm putting the dimming in this base class rather than in the selector's subclass. Any friend list over this cursor then treats non-postable friends the same way, and the callback only has to know the base type.

The section key comes from column 3, the sort name. Its first character is upper-cased, and anything that isn't a letter, plus null or empty names, goes to "#". The title upper-cases the key with the default locale. The items are built as FacebookProfile of TYPE_USER from columns 1, 2 and 4, probably the id, name and picture. I still need to confirm those indices against ProfileQueryColumns. Letters outside A–Z still count as letters and get their own sections. The cursor is sorted by sort name, so all "#" names may not sit in one run. Whether that yields one "#" section or several depends on how the base class builds its ProfileSection runs, and that needs a look.

getView sets the alpha on every call, to 0.4 for excluded friends and 1 otherwise, so recycled views never keep a stale dim. The id check boxes mId as a Long, which matches the Long set the callback builds. excludedUserIds stays mutable, because it arrives after the adapter exists and the callback then calls notifyDataSetChanged. getItem moves the cursor to cursorPosition(section, row) each time, so it has to stay consistent with whatever position super.getView leaves the cursor at.

Tests should pin down several things. The keys need checking for a normal name, a lowercase name, a name starting with a digit, and null or empty names. Titles should be checked too. getItem should return the right id, name and picture for rows in later sections, which exercises cursorPosition. Alpha should be 0.4 for an excluded id and 1 after that same view is reused for an allowed friend. The flyout should still list names, fall back to ids, and report taps through the new class.